The player's movement code checks input against bare numbers (1, 2, 5 and 6) for steering while stunned and for walking or jumping left and right. Only a comment hints at what those numbers mean, so the code is hard to read and easy to break when someone edits the controls or the mirrored handling. I want these checks written in terms of the platform's named directions: up, down, left and right. Player behaviour, including the mirrored swap, must stay exactly as it is.

Right now `Player` compares `inputCode` with literal integers. In the stunned state, 2 and 5 change `velX` and 1 and 6 change `velY`, and the `mirrored` flag swaps each pair. When neither key of a pair is pressed, the velocity is divided by 1.5. In the normal branch, the same 2 and 5 pair sets `velX` to `-speed` or `speed` and picks the walk or jump state. These numbers match the MIDP game-action values: 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. The only thing that explains them is the comment "input codes 2 and 5 steer horizontally, 1 and 6 vertically".

I will import `javax.microedition.lcdui.Canvas` and use `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN` in place of the literals. I will also reword the comment to talk about directions. I could add private constants inside `Player`, but that would just repeat what the platform already defines. The platform names also tie the checks directly to the game-action mapping. Each condition keeps its exact structure and its mirrored and non-mirrored halves, so only the spelling changes. No other branch logic is touched.

This rests on one assumption: `inputCode` holds a game action, as returned by something like `getGameAction`, and not a raw key code. The caller, probably in `GameCanvas`, still needs a look to confirm this. If it passes raw key codes, then the old literals were only matching by coincidence. A test should pin down the same results as before. For each value of `mirrored`, it should check each of the four directions, and also an unrelated input, against the resulting `velX`, `velY` and state, in both the stunned and the normal branch.